Every image load that picks a disk caching choice has to write `CacheStrategy.ALL.strategy` or `CacheStrategy.DEFAULT.strategy` just to reach Glide's value. Callers should be able to pass `CacheStrategy.ALL` or `CacheStrategy.DEFAULT` straight into `diskCacheStrategy(...)`, so the call sites read cleanly.

Today `CacheStrategy` is an enum with two constants, ALL and DEFAULT. Each wraps a Glide `DiskCacheStrategy` (ALL and AUTOMATIC) in a public `strategy` field. Nothing but that field is ever handed to Glide. So the enum is only an indirection, and every caller has to unwrap it with `.strategy`.

I'll turn it into a final holder class with a private constructor. ALL and DEFAULT become `public static final DiskCacheStrategy` constants pointing at the same Glide values as before, so caching behaviour stays the same. I could keep the enum and add a getter, but the wrapper would still be there. Plain constants let callers pass the value directly.

The `dx.CachePolicy` enum has the same shape and gets the same treatment. Call sites must drop `.strategy`, for example in `TabZhuantiGameActivity` and `AppUtils`. Anything that switches on the enum, uses `values()`, or stores it as a type will break and needs checking. A test should confirm that ALL maps to `DiskCacheStrategy.ALL` and DEFAULT maps to AUTOMATIC.